The heat charts put bars in the wrong places when some periods have no records. In the day, week, month and year views, the recorded values are packed together and zeros are added at the front. Empty hours, days or months therefore never show up where they belong. A single reading at 5 a.m. is drawn as the last hour of the day, and a gap in the middle of a week disappears. Each bar should sit at its real hour, day or month, with empty periods shown as zero, so the chart reflects when activity actually happened.

Today each of the four views builds its list straight from `map.values()`. If that list is shorter than the number of bars (24, 7, 30 or 12), zeros are inserted at the front. The values only carry their order, not their key. So the real entries are pushed to the end of the list and every missing period collapses into a block of leading zeros. The comments in the hour view say this outright. A missing hour or day in the middle of the range is lost entirely, because there is nothing to mark its slot.

The fix is to stop reading values blindly and walk the expected slots instead, looking each one up in the map. For the hour view the map is keyed by integer hour, so I loop 0 to 23 and take `map.get(i)`, using zero when there is no entry. The week and month views are keyed by a `yyyyMMdd` string. They share a helper that starts from the selected `calendar` date, steps back `count - 1` days, and then moves forward one day at a time, building the key with zero-padded month and day. The year view does the same with `yyyyMM` keys over the twelve months ending at the selected month. Sorting the map or changing its type would not help: a gap in the middle still has no entry to sort, so only slot-by-slot lookup puts zeros where they belong.

There are a few edge cases. Letting `Calendar.add` step across dates handles weeks and 30-day windows that cross a month or year boundary, and the year is part of every key, so December and January never mix. For the month walk I set the day of month to 1 before stepping back 11 months. Even without that, a selected date such as the 31st would not roll over into the wrong month, because `Calendar.add` pins the day to the last day of a shorter month. Entries in the map that fall outside the window are now ignored, where before they could make the list longer than the bar count. The key strings must match exactly how the map is filled earlier in each method. That formatting, including how `String.format` renders digits, still needs a check against the code that fills the map.

The existing "pad to N" blocks stay, but since the list now always has exactly N entries, they no longer do anything. The comments need rewording so they describe zeros at their own position.

Tests should check that a lone value at hour 5 lands at index 5 of 24. A week with a missing middle day should show a zero in that slot. A 30-day window and a 12-month window that span New Year should line up with the right dates. Data older than the window should not appear, and each view should always return exactly 24, 7, 30 or 12 values.